The camera viewer screen misbehaves when things go wrong. If a camera switch fails, the loading info stays on screen and the switch control never comes back, so the user is stuck. If the initial stream request fails, the screen stays open on a blank player with no explanation. Every playback start also stacks another error listener on the player, so one playback failure can trigger several restarts at once. Pending delayed work can still fire after the screen is closed. Errors should recover cleanly or tell the user.

The activity streams camera feeds into an ExoPlayer, and each camera switch calls the same setup routine. That routine sets a media item, prepares and plays, then adds an anonymous Player.Listener whose onPlayerError calls stopAllCameras. Nothing ever removes these listeners, so after a few switches one playback error runs stopAllCameras once per accumulated listener. That means several overlapping stop-then-stream sequences. I'll keep the listener in a nullable field, remove the old one before adding the new one, and store the new one through `also`. I could add the listener once at setup instead. But the routine's comment says it is meant to run on every call, so replacing the listener keeps that model and needs fewer changes. The first call finds the field null, so nothing is removed.

The callbacks only print errors. In the camera-switch callback, a failure leaves infoLayout visible and layoutCameraSwitch hidden. I'll do what recovery needs there: hide the info layout and show the switch layout again, for both onError and onApiError. In the later callback that starts the stream, a failure leaves nothing to show. So I'll toast the error using applicationContext, which stays valid even as the activity finishes, and then call finish().

onDestroy releases the player, but a runnable posted to the handler can still run afterwards and touch a released player or dead views. I'll remove its callbacks there, null-safe, since both runnable and handler are nullable.

Tests should check two things. After several camera switches, one forced playback error should call stopAllCameras exactly once. An API failure on switch should restore the switch control, and an API failure on the initial stream should finish the activity.